On the odd bet indicators screen, home and away indicator rows are matched by their position in the ordered lists, not by type. When a type is present on only one side, home indicators end up next to unrelated away indicators. Each row should show the home and away values of the same indicator type, and a type with no counterpart should be skipped.

Right now `homeSorted` and `awaySorted` are each built from `desiredOrder` through their own map and de-duplicated by type. `forEachIndexed` then pairs them by index using `getOrNull`. If the away side lacks a type that comes early in the order, every later home row gets the away row of the next type, and the unmatched trailing home rows are dropped. The only reason for position-based pairing is that both lists follow the same order, and that breaks as soon as the two type sets differ.

The fix keeps the ordered home list and looks up each partner directly with `awayMap[homeTeam.type.toString()]`, skipping the row when that returns null. This makes `awaySorted` unnecessary, and the comment explaining the index pairing has to be reworded. Row order still follows `desiredOrder` through the home list. A type that exists only on the away side is still left out. Several other indicator fragments pair rows the same way, so they probably need the same type-based lookup. A test should take order [a, b, c], home {a, b, c} and away {a, c}, and check that the rows are exactly (a, a) and (c, c).